The response-handling helper in the data layer is written against opaque short names (c_2, D_2, a_2) for the HTTP response, the status check and the body type info. That makes it hard to read and hard to keep in step with the rest of the networking code. It should use the HTTP client library's real API for response, status and body reading, with behaviour unchanged.

Today handleFetchResponse takes a c_2 response and tests success through D_2.a(scope.f()). It reads the body by calling scope.b().a(...) with an a_2 built from String::class and a typeOf result. On success the text is decoded as T into data.element, and a decode failure throws with data left unchanged. On failure the text goes to showMsgDialog. None of those names tells a reader what they are.

I'll map them onto Ktor's own API: HttpResponse for the scope, status.isSuccess() for the check, and call.bodyNullable(TypeInfo(String::class, type)) for reading the body. The control flow and the cast to String stay exactly as they are. The same helpers elsewhere (fetchDataInlined, readTitleResponse, handleUpdateResponse) and commonSafeRequest, which builds the request and executes it, get the same translation so the types line up across files. A test should pin down the behaviour: a 2xx body decodes into data, a non-2xx body reaches showMsgDialog with data untouched, and malformed JSON throws while leaving data unchanged.